The cart count is only held in the main screen's badge. Other pages, such as the next-day delivery product list, have no way to show the current cart quantity when they come back to the foreground. The same count should be readable from anywhere in the app.

Today updateBadge in AppMainActivity takes the cart count and only changes the mainCartBadge view: it shows the badge with the number (capped as "99+" above 99) when count is greater than 0, and otherwise hides it. Nothing outside this activity can read the value. The next-day delivery list needs to show the same number when it resumes. Reaching into the activity or its view from another page would tie the two together, so I'll keep the count in a shared, app-wide counter. I'm going with a static holder, Counters.Counter.count, in the constants package.

I write the raw count before the badge logic, so the stored value stays exact even when the badge text is capped. Zero and negative values are stored as they are, and readers probably need to treat a value of 0 or less as "none". Nothing here makes other screens refresh. The next-day list page still needs its resume handling to read the counter, and that is a separate change. A test should check that after updateBadge(n), Counters.Counter.count equals n, including n above 99 and n equal to 0.